The video-scanning code in VideoFragment's background thread fills mVideos with an empty list that is thrown away at once, and then reads the field through a needlessly qualified reference. This should be cleaned up so the code is simpler to read, with scanning and display behaviour unchanged.

In the worker thread's run(), mVideos is first set to a new empty ArrayList and then overwritten two statements later by videoProvider.getList(). The first assignment does nothing useful. Later, inside the UI callback, the size check is written as VideoFragment.this.mVideos, although nothing shadows mVideos there, so the plain name resolves to the same field. I'll drop the dead assignment, which leaves the java.util.ArrayList import unused so it goes too, and write the check as plain mVideos.

One edge case matters. If getList() can return null, the throwaway empty list never protected against that anyway, because it was replaced before anything read it. So the null-safety of mVideos.size() stays exactly as it was. Whether a null guard is needed is worth a separate look at VideoProvider, but it isn't part of this cleanup. A test should pin down that a non-empty scan still calls setAdapter() and an empty scan still only shows the toast.